The scoreboard code carries clutter that makes it harder to read and maintain. A temporary `Date` is stored only to be returned. `java.util.Date` is written out in full in some places and not in others. A `resultado` array is allocated and never read. The ranking sort goes through an alias, `pos`, of the same array it sorts. Tidy this up without changing any behaviour.

Right now `getCurrentDate` stores a new `Date` in a local and returns it. `setDateInitial` and `getCounterInitial` spell out `java.util.Date` even though the class already uses plain `Date` elsewhere. In the ranking method, a `String[] resultado` sized to the player list is created and never used. `pos` is assigned `puntajes` directly, so it is the same array, not a copy. That means the comparison `pos[n] >= puntajes[m]` already reads the very array being swapped. I will return the new `Date` directly and use the short name consistently. I will drop `resultado` and write the comparison against `puntajes` itself. I am keeping the `>=` test, the loop bounds and the swap exactly as they are.

I could instead make `pos` a real copy, but that would change which values get compared mid-sort and so change results. The point is to remove the alias, not redefine the ordering. The comment about aliasing becomes stale, so I will reword it to say this is an in-place ascending sort. The same kind of cleanup is happening in the other classes: unused locals, an unneeded `Firework` cast, and an inlined return in `totalmaps`. A test should pin down that the sorted `puntajes` order and the colours given to the top entries are identical for ties, an empty player list and a single player. Whether the short `Date` resolves to `java.util.Date` probably only needs a quick look at the imports.